The main transit activity no longer matches the location view model it relies on. It still calls methods and reads fields under older names: for asking for location, starting and stopping updates, re-checking the permission state, and reading the current location, the current placemark and the context. The view model now exposes these under different names. For example, it asks for location through `requestLocationAccess`, which takes a `FragmentActivity`. As a result the activity does not build. I want the activity brought in line with the view model's current API so it builds again. Its location behaviour should stay exactly as it is today.

The activity talks to `TransitLocationViewModel` at several points in its lifecycle.
- **onStart:** it re-checks the permission state through `refreshPermissionState`.
- **Start path:** after clearing `isFirstStart`, it calls `startLocationUpdates`.
- **onStop:** when the activity is not changing configurations and `GoState.isGoActive()` is false, it calls `stopLocationUpdates`.
- **Activity results:** for request code 87 it refreshes the permission state.
- **Permission results:** for request code 92 it first copies `locationTypeLiveData` into the `locationManager` and then refreshes. The other branch just refreshes.
- **Deep links:** it reads `locationLiveData` when routing a `global_route_id`. For a service-change notification it reads `placemarkLiveData` as the trip destination.
- **Launch prompt:** it asks for location through `requestLocationPermission`. This only happens after onboarding, without permission, and when `asked_location_permissions` in `transit_no_backup` is still false. It reads that flag via `getContext()`.

The view model has moved to a different vocabulary, so none of these references resolve. The names it uses now are:
- `requestLocationAccess` for asking;
- `start` and `stop` for updates;
- `updateNeverAskAgain` for the post-result and onStart re-check;
- `currentLocationLiveData` and `placemarkState` for the location and placemark;
- `getAppContext()` for the context.

`requestLocationAccess` now takes a `FragmentActivity`, and passing `this` from the activity should fit it. The other references only change name, and the call sites keep passing the same arguments.

I could add the old names back to the view model as thin forwarding members instead. That would leave two names for each operation. New code would keep picking up the stale ones, and it would hide which calls now really mean "update the never-ask-again state" rather than a general permission refresh. I'd rather move the call sites to the view model's own terms. That way the activity reads the same way the view model is documented.

The one place where a rename could quietly change behaviour is the shared-preferences read. If `getAppContext()` returns a different context than `getContext()` did, it must still open the same `transit_no_backup` file and key. Otherwise users who were already asked would be prompted again. That needs a look in the view model.

I also want to make sure `currentLocationLiveData` and `placemarkState` hold the same kind of value as before. The activity casts them to `Location` and `Placemark`, and a wrong type would only fail at runtime. The permission observer on `permissionLiveData` keeps its name, so it stays as it is. Every branch condition and ordering stays put:
- the request-code checks;
- the order of setting the location type before the re-check;
- the Go-active guard around stopping.

Other callers of the old view model names elsewhere in the project probably need the same treatment. I'll search for each old identifier before calling this done.

A test should pin down the following:
- onStart and both permission-result paths call `updateNeverAskAgain`.
Request code 87 does the same.
- onStop calls `stop` only when Go is inactive and the activity is not changing configurations.
- The start path calls `start`.
- The launch prompt calls `requestLocationAccess` only after onboarding, without permission, and when the stored flag is false.
- The service-change deep link passes the placemark from `placemarkState` as the destination to `TripPlannerRouting.planTrip`.